QQ sharing is currently wired directly to the Tencent SDK class, both in the share service's client field and in application startup. QQ sharing should instead go through the project's own auth/share client so the app stops depending on the raw SDK type in these places, while keeping the file-provider authorities, the permission-granted call and the existing sharing behaviour.

Right now QqShareService holds a Tencent in its qqApi field. At startup the application fills it with Tencent.createInstance, passing an app id placeholder, the application context and the authorities string built from packageName plus ".fileprovider". It then calls Tencent.setIsPermissionGranted(true) inside a try that catches Throwable. I want the field to be typed as AuthShareClient and built through AuthShareClient.createInstance2(applicationContext). That factory takes no authorities argument, so I set them on the client's secondary property, which is probably where getAuthorities reads them. Dropping the authorities would likely break file sharing to QQ.

createInstance2 can return null. The null-safe also call then leaves qqApi null, so the callers inside QqShareService need to handle a null client. The permission call becomes AuthShareClient.setPermissionGranted() and stays inside the try/catch, so an SDK error still cannot stop startup. The log message still names Tencent, which is fine. Any other place that calls Tencent methods through qqApi needs to be checked against the new type. A test should confirm that the client exists and reports the expected authorities.